When the installer updates the Hibernate configuration from installer variables, anything the user did not supply damages the file. If only some of the database host, port and schema are given, the JDBC connection URL is rebuilt with the literal text "null" in the missing parts. For an H2 setup with no connection URL variable, the existing URL can be wiped. Removing a stale dialect element also seems not to reach the file on disk. The installer should change only what the user actually provided and leave every other value as it is.

When the connection URL matches the MSSQL pattern or the general host/port/schema pattern, the current code rebuilds it by joining the regex groups with `idata.getVariable("databaseHost")`, `setPort((String) idata.getVariable("databasePort"))` and `idata.getVariable("databaseSchema")`. If any one of these variables is unset, string concatenation writes "null" into the URL. That is probably a real case, because a rewrite can be triggered by just one of the three values differing. The H2 branch compares `oldValue` with `jdbcConnectionUrl`. When that variable is null the comparison reports a difference, and `setTextContent(null)` then clears the element. The dialect branch removes the element but never sets `nothingToDo = false`. The later save step probably relies on that flag, so the removal is likely never written out.

My fix is to fall back to what is already in the URL for each missing variable. Host and schema fall back to their own capture groups through `Objects.toString(value, default)`. For the port I use `getPort(group)` on the existing port group as the default, because that is the form the change-detection logic already compares against. I still need to check that `setPort` handles a null or empty port correctly. The alternative is to skip the rewrite whenever any variable is null, but that would throw away a legitimate change to the host just because the schema was not supplied. Falling back per part keeps partial updates working.

For H2, I only replace the URL when `jdbcConnectionUrl` is non-null and differs from the current value. In the dialect branch, I set `nothingToDo = false` after removing the element. The same null-to-"null" concatenation appears in a sibling copy of this class, which needs the same treatment. An `Objects` import is needed in both.

Tests should cover:
- An MSSQL URL and a non-MSSQL URL where only the host variable is set: port and schema must stay as they were, and no "null" may appear.
- Only the port set, checking that the existing delimiter and formatting are kept.
- H2 with no `jdbcConnectionUrl`: the URL must stay unchanged and no write should be counted.
- H2 with a differing URL: the URL is replaced.
- A configuration that has a dialect element but no dialect variable: the saved file must no longer contain that element.